In the live web tab, tapping a stream link inside the page does nothing useful. The stream's live page should open on top of the tab, the same way the live container opens it. Today the link click reaches the factory, but the factory only handles pager requests and gives nothing back for any other kind. The E2 test for the live web tab should also cover this: a stream link clicked through the page's live bridge must open the live page for that stream's feed.

In LiveFragmentFactory, provideFragment returns null for every request that is not a PagerRequest. For a PagerRequest it picks the selected web or explore tab, or else the first tab. A stream link clicked in the web page probably reaches this method as some other kind of FragmentRequest, so the link goes nowhere. The same factory already has createPagerFragment, which seems to turn a plain request into its page, the way the container does. I plan to fall back to createPagerFragment for non-pager requests. That is better than writing a second stream/profile/vibe dispatch inside provideFragment, and better than special-casing this in the bridge, because it keeps link handling in one place. I'll note on the method that it covers stream, profile and vibe links as well as pager requests.

Edge cases. createPagerFragment may itself return null for a request it doesn't know, and that is still an acceptable result. The pager path stays as it is. I should check how createPagerFragment uses playerController and state when they are null, which is the likely case from the web tab.

The test extends the existing LiveWebFragmentTest after the banner-ad check. It calls onLinkClick on the "LiveBridge" interface with a "$base/watchlive/s35-live-1" URL and a null second argument. Then it waits for a LivePageFragment among the page's child fragments. It should assert that the LivePageArgument under "live_intent_arg" carries a request whose url equals LiveDeeplinkUtil.getStreamFeedUrl("s35-live-1"). That confirms the right stream was resolved, not just that some fragment opened. The class doc comment needs updating to mention this case.